The test helper that uploads a PDF always sends the one fixed sample document. Tests that need a different PDF, such as one with several pages, cannot use it. The helper should accept other PDF content while old callers behave exactly as before.

Today uploadPdf takes only a name. It always builds the multipart "file" part from the shared PDF constant, turned into bytes with the application/pdf media type, and sends it through uploadNewDocument with a client_timestamp. Newer editor tests, such as the one that swipes across three pages, probably need documents whose content differs from that single sample. A test could copy the upload code, but then the multipart building and the call would live in two places.

I plan to add a pdf parameter after name that defaults to PDF. Existing callers like uploadPdf() keep working unchanged, and the body is built from whatever text is passed in. Putting it second keeps positional calls that pass only a name valid. The doc comment should now refer to [pdf]. Any test that passes its own PDF string should confirm the server accepts that content and returns an id.